The channel adapter contract is being consolidated in one place and given clearer method names, and the core SDK class has to follow it, since the old location no longer fits. Separately, the app-id allow list check is wrong: a matching entry, including "all", only counts if it is the last one in the list.

NSdk imports ChannelSdk and ExtComponent from the plugin package and asks the channel for real-name status through queryRealName. The channel contract now lives in the adapter package, alongside the BaseChannelSdk base that channel wrappers such as SisanjiujiuNSdk extend. There the real-name method is called queryChannelRealNameStatus. So I point the two imports at the adapter package and switch the call in the real-name query path to the new name. The null check on channelSdk and the log line stay as they are. Any other callers of queryRealName or users of the old plugin package probably need the same update, and I still need to check for them.

While in this file I'm fixing the allowedAppIds loop. Today every iteration sets tmp, true on a match and false otherwise. A later non-matching entry therefore overwrites an earlier match, and only the last entry decides the result. Breaking out as soon as "all" or the current appId matches makes it a real any-match.

Tests should cover:
- a match first followed by non-matches, which should give true;
- "all" in the middle, which should also give true;
- no match at all, which should give false;
- an empty array, where I need to check what tmp starts as.